The second screen variant of the shared screen lambda (screen index 1) should show the pages of a PDF document. Today it only accepts a generic content source as its first argument, so a caller that hands it a PDF document gets a ClassCastException instead of a page list. The variant should take a PDF document together with the list arrangement and context it already takes. It should render that document's pages at the same computed sizes as now, and rebuild its derived page state whenever the document changes. The class documentation should state the new argument contract.

Variant 1 in ScreenLambda computes a size in pixels and a diagonal equal to sizePx times the square root of two. It then casts the first argument to ContentSource. It remembers a derivedStateOf built from a DerivedValueLambda with index 1 over that source, rebuilding it only when composerImpl.changed(source) is true or the slot is still ComposerCompanion.Empty. Finally it passes the arrangement and a SizedContentLambda to the list composable. The class comment warns that a mismatched argument throws ClassCastException. That is exactly what happens once callers start supplying a PDF document for this index.

I will make the variant speak PDF directly. The first argument is cast to PdfDocument, and the derived state comes from a DispatchingLambda with index 1 over the document. The item content comes from a PageListLambda that takes the same sizePx, diagonalPx, context, derived state and source. I considered wrapping the document in an adapter that looks like a ContentSource, which would leave this file untouched. It would add an extra layer, though, and the remember key would become the wrapper rather than the document. A fresh wrapper on every call would make changed() fire each time and rebuild the derived state needlessly. Keying on the PdfDocument itself keeps the existing rule: rebuild exactly when the document changes, so the derived state always reads the current document. The call's trailing arguments (composerImpl, 0, 239), the arrangement cast and the context cast stay as they are.

While touching the imports, I will drop the EmptyValue type from the selection branch in variant 0. That local only serves an identity comparison against rememberedValue(), so holding ComposerCompanion.Empty as an Object is enough. This probably keeps the file from depending on that type at all. The ContentSource, SizedContentLambda and DerivedValueLambda imports go, and the PDF and dispatching ones come in. The class comment should say variant 1 now expects a PdfDocument.

Elsewhere, every caller that builds this lambda with index 1 has to pass a PdfDocument. I still need to check that DispatchingLambda's branch for index 1 really reads from a PdfDocument, and that PageListLambda draws pages from the derived state it receives. A test should build variant 1 with a PDF document, a ListArrangement and a Context, and confirm it composes without a cast failure. It should also check that recomposing with the same document reuses the remembered derived state, while swapping in a different document rebuilds it. Passing the old content-source type should now fail with ClassCastException, as the class comment describes.